The OpenDocument root classes are out of step with each other. Each one overrides a differently named set of lifecycle and serialization hooks: readContent, writeContent or writeTo, init, initialize or clear, createFactories or createCallbacks, initDefaults, and separate attribute-name helpers. They also call their children through mismatched write methods. This makes the element model hard to follow and keeps these classes from sharing one base contract. OdfDocument should follow the same read, reset, callback setup, finish and write contract as its sibling roots. Its read and write behaviour and its output must stay exactly as they are.

Today OdfDocument extends DocumentElement. It reads itself through readContent, which remembers the root's local name so the loop stops at its own end tag. It matches attributes by passing getQualifiedName(reader) to ELEMENT_NAMES, where index 8 stores mimetype. It has an empty init, sets up the part factories in createFactories, and defaults body in initDefaults. In writeContent it declares only the namespaces the writer lacks, then writes meta, settings, scripts, font-face-decls, styles, automatic-styles, master-styles and body in that fixed order. Every part except body is skipped when null.

The problem is not in what this class does but in its contract. OdfMetaDocument, DocumentStyles and OfficeDocument each use their own spelling of the same hooks. The shared base they are moving to, ElementBase2, uses readElement, reset, initCallbacks, finish and writeElement. Attributes are resolved through getAttributeName. I could keep DocumentElement and add forwarding methods. That would leave two vocabularies alive, and the children, which are moving to writeElement, would still need the parent to call the new name. So I will switch the superclass and rename the overrides one for one, changing method bodies only where they call the renamed methods.

The risky spots are in behaviour the rename must not shift. The attribute switch depends on getAttributeName returning the same prefixed form that getQualifiedName did. Otherwise case 8 never matches and mimetype is silently dropped. I still need to confirm that in ElementBase2. Body is written with no null check, so finish has to run before any writeElement call, just as initDefaults did. I probably need to check that the new base calls finish at the same point in construction. The empty reset has to stay harmless. The factories built in initCallbacks must still be installed before reading starts. Some comments still mention writeContent and initDefaults by name. Those need a look so they do not point at hooks that no longer exist.

Each child type that OdfDocument writes must expose writeElement with the same prefix, writer and name arguments: DocumentMetadata, the settings, scripts, font-face, style and master-style types, and the body type. Those classes change alongside this one, and all of them should compile against the same base. OdfMetaDocument gets the identical treatment in the same step.

A test should read a full office document and write it back. It should check that office:mimetype and office:version survive, that the eight parts come out in the fixed order, and that null optional parts are omitted. A freshly constructed document with nothing read should still write an office:body. Writing it inside an element that already declares the namespaces should not repeat those declarations.